When a new game is started without touching the uniform picker, each gender ends up in a different school uniform from the one the setup screen shows as selected. An untouched picker should start the game in exactly the uniform it displays, for boys and girls.

Right now `uniformChoices[g][0]`, the school uniform, is seeded with outfit 1 for boys and 11 for girls. `uniformCursor` is a fresh `new int[2]`, so both pickers open on slot 0. The outfit shown there probably comes from `uniformIds[g][0]`, which does not match 1 or 11. If the player never moves the cursor, nothing overwrites the seeded choice, and the saved uniform differs from the one displayed. The smallest fix is to seed the defaults with the outfit at cursor 0, which I believe is 0 for boys and 8 for girls. I still need to confirm that against `uniformIds`.

I could instead move the cursor to wherever 1 and 11 sit. However, only the first three slots of `uniformUnlocked` are open, so those outfits might not be pickable at all. I also need to check whether any new-game reset path re-seeds `uniformChoices` with the old numbers. A test should run setup, choose map 0 and start, check that `screenMode` is 0, and assert that for each gender `uniformSaved[g]` equals `uniformIds[g][uniformCursor[g]]`.